Several of the UI tests each keep their own private copies of the same small helpers. Each has its own way to read a TextView's text, and each repeats the long fragment-manager lookup to find HomeActivity's current page. These copies are starting to drift apart. I want the tests to share one set of these helpers from their common base class, so that each test reads as what it checks and a fix made once applies everywhere.

In ProfileTest I keep private static text(Activity, int), which reads through the window's decor view, and text(View, int), which casts findViewById to TextView. PredictionTest and LiveScoreTest hold near-duplicates. The LiveScoreTest one calls activity.findViewById directly instead of going through the decor view, so the copies have already diverged. The profile test also spells out home.getSupportFragmentManager().findFragmentById(R.id.frameContainer) twice: once in the idleUntil condition and once to get the view.

I'm moving these helpers up into StandInTest as protected statics, since every one of these tests extends it. I'm adding a page(home) accessor for the frame fragment there too. With that in place, ProfileTest's own copies of text go away and the profile lookup becomes page(home). The Dialog import in ProfileTest looks unused now, so I'm dropping it. The base class needs imports for View, TextView and the fragment classes.

One thing to watch: if the subclass kept a private text with the same signature, it would not compile, since a private static cannot hide the inherited protected one, so every local copy has to go. The profile test's behaviour should stay as it is. The assertions on the user name, the history, and the "already taken" dialog message should still pass unchanged with the shared helpers.